The error state holder exposes its value as errorType, but the method that changes it is called setError, which reads like it raises an error rather than setting a type. Callers should use a setter whose name matches the property, so the API is consistent and clear.

Today ErrorStateHolder keeps an ErrorType in Compose state. It reads it back through errorType and hasError, and it writes it through setError. clearError delegates to setError with ErrorType.NONE. The KDoc also says composables recompose "whenever setError changes it". The only thing wrong is the name. The setter does not pair with the errorType it writes, and the call sites elsewhere now read errorState.errorType directly. I could add an alias and keep setError, but two names for one write would keep the inconsistency alive, so I am renaming the method outright to setErrorType.

Behaviour stays the same: the method still assigns state.value, and clearError still resets to NONE through it. I have to update clearError and the KDoc in this class. Every external caller of setError probably breaks and still needs a look. A test should check that setErrorType updates errorType and hasError, and that clearError returns to NONE.